The profession fragment sets its pull-to-refresh mode through an opaque reference whose meaning is unclear. It also calls the status-bar helper under a name the other screens are moving away from. I want this screen to read like its siblings: the scroll view should plainly refresh only when pulled from the top, and the status bar should use the shared helper name. That keeps the screens easy to follow and consistent.

At view setup, `ProfessionFragment` sets the `PullToRefreshScrollView` mode with the fully qualified `c.h.a.a.m.b_2.f`. Nobody reading it can tell which mode that is. The detail activities (node, page, school, specialist, choose-circle) are all switching the same call to `PullToRefreshBase.Mode.PULL_FROM_START`. I'll do the same here and add the `PullToRefreshBase` import. I'm fairly sure the old reference meant pull-from-start, but I should confirm the refresh gesture behaves the same before and after, since the mode decides whether `ReloadRefreshListener` fires at all.

`ToastUtil.onFragmentShown(this, "", true)` runs in two places: in `onHiddenChanged` when the fragment becomes visible, and at the end of view setup. The other screens call `ToastUtil.setStatusBarColor` for this, so I'll call that with the same arguments. The empty colour string needs a look, because I don't yet know how `setStatusBarColor` handles it. A test should check two things: a pull from the top triggers a reload, and showing or unhiding the fragment still applies the dark status-bar flag.